Several Robolectric test classes each carry their own private helper for a finger swipe and for drawing frames so that a pager or list settles. The copies have drifted. One swipe always crosses the whole window, while another is hand-coded to swipe a single list row. One frame loop draws into a 1×1 bitmap and another into a full-window bitmap. The swipe and frame drawing should be shared test-host behaviour, usable on either a page or a row, so every test simulates a device the same way.

Today the album test in PostJobsTest has a private swipeLeft(Activity). It takes the decor view and sends a DOWN at 90% of the window width and half its height. It follows with ten MOVEs stepping left by 8% of the width each and an UP 80% of the width left of the start. It then runs 60 iterations of idling the main looper for 16 ms and drawing the decor into a 1×1 canvas, because the pager only scrolls as it is drawn. MainTabsJobsTest has its own drawFrames(Activity) with a full-size canvas and an inline loop that swipes one row left from a hard-coded x of 300. The two copies differ for no good reason, and the row swipe ignores where the row sits horizontally.

I am moving both into AppHost. swipeLeft will take a View rather than an Activity. It measures the start from the view's getLocationInWindow plus 90% of the view's width, at the view's vertical middle, and dispatches on getRootView(). The same gesture then works for a whole window, by passing the decor view, and for a single row. Afterwards it calls a public drawFrames(View) that draws the window into a full-size bitmap for 60 frames of 16 ms. Taking a View is better than keeping an Activity overload, since a row has no activity of its own. For a decor view the location is probably 0,0, so the page swipe should behave as it does now.

In PostJobsTest the two swipe calls will pass room.getWindow().getDecorView(), and the private helper goes away. MainTabsJobsTest needs its imports of Bitmap, Canvas, MotionEvent and TimeUnit trimmed. The existing assertions should keep pinning the outcome. The album page must still request getAlbumList with roomId=12 and show 春游, and the row swipe must still expose btn_concern so that followPerson is posted with personId=3.